In MainActivity's onUpdate handler, the success branches for the main-page info and the bill cast the incoming req and assign it back to itself before casting it again into a field. The self-assignment does nothing and muddies the code. It should go, with behaviour left unchanged.

In onUpdate, the EVENT_GET_MAIN_INFO_SUCCESS case first runs req=(ReqMainPageInfo)req. The next statement casts req again into reqMainPageInfo. EVENT_GET_BILL_SUCCESS has the same pattern with ReqBillInfo before setting reqBillInfo. Assigning to the parameter has no effect because its declared type stays Request. The following line does the real cast, so the first one only adds noise. It also suggests to readers that req has been narrowed when it hasn't. I'll delete the two self-assignments and keep the casts into the fields.

On edge cases, the field assignment still throws ClassCastException if an unexpected Request subtype arrives, so nothing changes there. The failure branches still call req.getFailInfo() on the base type, so they are unaffected too. Nothing else needs to change. This matches the redundant-cast cleanup going on elsewhere. Since behaviour is identical, a test should just confirm that both success events still fill reqMainPageInfo and reqBillInfo and that the bill is handled as before.